When the interstitial ad finishes, the app opens the stamp preview. If the user rotates the screen or otherwise leaves before that happens, the callback runs with no activity attached. `getActivity()` then returns null and the app crashes. This affects the advanced, shot-by, logo and single-item editing screens. The callback should quietly do nothing when the fragment is gone, so the user stays on the screen they are on without a crash.

In `inrequestadd`, the ad listener's `onAdClosed` and `onAdFailedToLoad` both call `dismissProgressDialog()`. Both then call `callFragmentPreview` with a title from `getActivity().getResources()`. If the fragment is detached before the ad closes or fails, for example after a rotation recreates the activity, `getActivity()` is null and this throws. The doc comment already promises that every outcome ends at the preview. That is only true while attached, so I'll narrow its wording. I'll guard just the preview call with a null check on `getActivity()` and leave `dismissProgressDialog()` running unconditionally, as it does now. I'm not moving the preview into a lifecycle hook or cancelling the ad on detach. A detached fragment shouldn't navigate at all, and a simple guard matches the existing code. The same listener body is in SelectedLogoFragment, SingleItemListFragment and ShortByFragment, so each gets the same guard. ShortByFragment's comment should say no preview opens in that case.

For the test, `ScreenTest` needs to keep the `ActivityController` so a test can call `recreate()`. For each editing row, the test taps it, records the screen class, clicks the fab, recreates the activity and idles. It then asserts that the same screen class is still showing and that nothing crashed.